The payments menu screen no longer builds against the current app modules. Several things it depends on have moved or changed shape: the credit-account check, the info-dialog helper, the theme wrapper, the credit OTP navigation data, the Plaid intent creation, and the closeable bottom sheet's configuration. The fragment needs to compile again and behave exactly as before: same theme colours, same link-bank and fix-bank dialogs, same OTP navigation flags, and the same Plaid repair flow when "pay.imprint.fixbank" comes back. Nothing the user sees in this menu should change.

Today PaymentsFragment imports hasCreditAccount from accounts and showMessage from alerts, wraps its compose content in AppThemeLocals from app.ui.typography, and builds CreditOtpNavData from t8 with named arguments. It opens Plaid through PlaidActivity.createIntent(activity, uuid) and configures CloseableBottomSheet through Companion setters such as setDialogCallback and setResultTag. None of these match what the project now provides, so the file fails to compile. Nothing is wrong with the logic; the fix is to point each reference at its current home and shape while keeping the logic the same.

I can map most references one to one. The credit-account check is now AppUtils.hasCreditAccount(userInfo), so the SchedulePayment condition stays the same and only the call form changes. The info dialog is ActivityHelper.showInfoDialog, and I import it under the name showMessage so that its call sites stay as they are. The theme is app.ui.theme.AppTheme, also imported under the old local name, and its parameter is called fullMerchantColors. The nav data class is app.credit.CreditOTPNavData, kept as CreditOtpNavData locally. For the bottom sheet I assign the companion properties directly: dialogCallback, titleText, subtitleText, positiveText, negativeText, buttonTextColor, buttonBackgroundColor and resultTag. The resultTag must still be "pay.imprint.fixbank", because onItemSelected and onError depend on that tag to start the Plaid repair flow. The bottom sheet's own binding fields are being renamed at the same time, so this call site has to agree with the new property API.

Some spots need more care than a rename. FullMerchantColors now takes positional arguments. I pass darkColors first and sandColors second on the assumption that the constructor order is dark, then light. I should confirm that order before trusting it, because getting it wrong would silently swap the light and dark themes. CreditOTPNavData also takes positional arguments and wants a fifth, so I pass 0. I need to check what that parameter does. The first four must still mean fromPaymentDetails=false, fromCardBalance=false, the creditLineUUID, and fromPaymentMenu=true. The creditLineUuid lookup stays as it is and still falls back to an empty string.

The parser a_2.b now returns a value that Kotlin does not treat as UserDetailsResponse, so each of the three parse sites casts to UserDetailsResponse?. The empty-string guard that yields null is unchanged. The compose content is AutoPayScreenContent, aliased as PaymentScreenContent, and it and LinkAccountDialogContent are called with explicit invoke(currentComposer, 0). That calling form is unusual, so I will check that each still renders inside the theme and inside the bottom sheet from setContentWithDefaults, which now needs its own import.

The Plaid change alters behaviour the most. PlaidIntentFactory.createIntent takes only the activity and reads the primary account uuid from the stored details itself. I still evaluate userDetails?.primaryPaymentAccount?.paymentAccountUuid!! before launching, so a missing uuid fails at the same point as it does today instead of reaching the factory. I should check that the factory reads the same "USER_DETAILS" preference, so that it picks the same account.

For tests, the main things to pin down are these. The SchedulePayment and AutoPayment gating still depends on the credit-account check. The bottom sheet receives the same title, subtitle, positive text, null negative text and colours, plus the "pay.imprint.fixbank" tag. The OTP nav data carries the same three flags and the uuid. The Plaid intent still targets the primary payment account. A screenshot or theme check in light and dark mode would catch a swapped palette.